When a user adds a dependent and then opens the add-dependent form again, the form still holds the previous dependent's details, birth date and account choices. Each new dependent should start with a blank form, while the three steps still share the same in-progress data.

Today DependentCreateFragment, DependentBirthDateFragment and AccountSectionFragment each get DependentCreateViewModel through Koin's sharedViewModel(). That scopes the view model to the activity, so it outlives the form. After a submit or a back-out, the next visit to the form reuses the same instance with the old state. I could add a reset method on the view model and call it on entry or after submit. That is fragile, though: every field would need clearing, and a back-out would skip it. Scoping the view model to the navigation flow fixes the lifetime itself.

So each step will use viewModel(ownerProducer = { findNavController().getBackStackEntry(R.id.add_dependent_graph) }). The instance is created when the add_dependent_graph nested graph is opened and cleared when that graph leaves the back stack. This needs three further things. The nav XML must wrap the form, birth date and account destinations in add_dependent_graph. PersonalInfoFragment must navigate to the graph rather than to add_dependent_fragment directly, otherwise getBackStackEntry throws. The popBackStackTo target used after submit in AccountSectionFragment needs a check that it really pops the graph. DependentViewModel stays activity-shared. A test should add a dependent, reopen the form and find it empty, and should also confirm that a birth date picked in the date step shows up on the form.